The task parameter edit screen has several faults. Picking a range for a device or sport parameter refreshes the therapy list, not the row that was edited. Confirming the same parameter twice returns it twice. The count used by the confirm check includes header rows and earlier devices. DOUBLE parameters cannot take a decimal point. Every key press is swallowed. After the list reloads, the sport rows stop responding to taps and the lists do not redraw. The range picker crashes or reuses an old column when the first root has no children. Each edit should be returned once, and the screen should behave correctly.

Today the three-column range picker, showPartList, takes a TherapyParamItemAdapter. The device and sport click handlers both pass therapyParamAdapter in the initial setup, and the device handler does so again in the reload path. After a confirm, notifyItemRangeChanged(position, 1) runs on the therapy list at a position that belongs to another list, and the edited device or sport row is not redrawn. The method only needs to notify a change, so I will widen the parameter to RecyclerView.Adapter and pass each list's own adapter. That is simpler than writing three copies of the picker.

Every confirm path (the edit dialog, the device select list, the sport and therapy pickers, and showPartList) calls prescriptionItemParamList.add. Editing a row twice therefore leaves two entries, and the returned result contains the param twice with old and new values. I will put one helper in front of all of these calls. It removes any existing entry with the same paramId and then appends the new one, so the latest confirm wins. It walks the list backwards so removal does not skip elements. It compares with getParamId().equals, and I still need to check that every caller sets paramId first. The edit dialog sets it through Integer.valueOf(id), but the other paths need a look.

The itemCount sum is wrong in updateParamList. Each device adds deviceParamNameList.size(), which includes header rows and every earlier device's rows. The sport branch adds sportParamNameList.size() in the same way. I will add paramList1.size() instead, so each device or sport adds only its own param count. The field comment should then give 2 + 2 = 4 for two therapy params plus one device with two params. In the same reload path, sportParamAdapter is recreated without a click listener, so after a reload the sport rows ignore taps. I will keep the listener from the first setup in a field and attach it again there. The message handler calls updateList and then only hides the wait dialog. It should also call notifyDataSetChanged on the device and sport adapters so the reloaded rows appear.

The picker setup has two crashes. setProvince calls twoParamRangeList.get(0) even when the first root has no children. setCountry builds countryAdapter only when twoParamRangeList is non-empty, but then calls setOnItemClickListener on it anyway. That is either a null pointer or an adapter left over from an earlier opening. I will always build countryAdapter and set it on lv_country, calling setSelectedPositionNoNotify only when the list has entries. setProvince will fall back to an empty third column and clear checkedItemParamRange, so an old choice cannot be confirmed. The doc comment then needs only one root entry.

Two smaller fixes. The edit dialog sets TYPE_CLASS_NUMBER for all types, which blocks a decimal point for DOUBLE. I will add TYPE_NUMBER_FLAG_DECIMAL when the type is DOUBLE and still set no sign flag. onKeyDown ends with return true, which consumes volume and every other key. I will keep consuming KEYCODE_BACK and pass any other key to super.

Tests should check the following. Confirming one param twice leaves a single entry holding the second value. The worked itemCount example gives 4. A device or sport range pick redraws that row, and the therapy list is untouched. Sport rows still open their editors after a reload. Opening the picker when the first root has no children does not crash, and confirm is refused until a third-level range is tapped. DOUBLE fields accept "1.5". Volume keys still work on this screen.